The class that builds a single order as a type-1 group element is called OrderMessage2. The name says nothing about what it is, and it is easy to confuse with the OrderMessage reports the server sends back. It should be renamed to something that says it is the order element. Every caller and every comment that names it needs to follow.

Today OrderRequest wraps one Order by adding a new OrderMessage2(order) as its element. OrderGroup, MarginOrderGroup and RequestSender all construct it the same way, from an Order. The "2" suffix tells a reader nothing, and the class sits beside OrderMessage, which the server answers with (code 27), so the names invite mistakes. OrderMessage2 extends Element2 and is the order written as a group element. I am calling it OrderElement.

This is a pure rename, so no wire behaviour should change. The constructors still set message type 1, and newInstance still returns a fresh instance. I am renaming rather than adding a new class with a deprecated alias, because every reference appears to be internal. Besides the imports, I need to fix the doc comments that cite the old name: the ones in Order, OrdersRequest, OrderGroup, ProfileRenderer, RepositoryManager and InvestingOrderEntryPresenter, plus this file's own class comment. Anything that builds this element by reflection or by class name still needs a look. A test should check that OrderRequest(order) still serializes byte for byte as before, with type 1.